CollisionInfo no longer compiles after the collision event model changed how it represents heading near impact: it is no longer a Double. Collision info should still expose headingNearImpact as a Double so consumers keep working unchanged.

CollisionInfo builds its fields from collisionEvent and assigns collisionEvent.headingNearImpact directly to a Double-typed headingNearImpact. The sibling fields like speedAtImpact, maxGForceNearImpact, decelerationRateAtImpact and brakeDistanceAtImpact are still plain Double assignments, so only the heading changes. The event's heading is probably now a Float or Int, and Kotlin does not widen it implicitly, so the assignment fails to compile. I convert with toDouble() at the point of assignment. I keep the public type as Double rather than changing CollisionInfo's field type, because that would ripple out to every consumer for no benefit.

If the source is a Float, toDouble() can show small representation artifacts, for example 90.1f turns into roughly 90.09999847. Callers comparing exact values should know that. Any other users of headingNearImpact from the event model probably need the same conversion and still need a look. A test should build a collision event with a known heading and check that CollisionInfo reports the expected Double within a tolerance.